The EV charger screen test only checks start and stop charging. It does this through binding fields named textView3, label1, label2 and label5, which say nothing about what the user sees. Setting the charge capacity, picking a start time, booking and cancelling an appointment, and toggling the charging-control switch are not tested at all, so any of them could break unnoticed. The test should press every control the screen offers, find each one by the caption or hint the user reads, and check that reopening the screen shows the charger state that control should produce.

Today one test, startAndStopCharging, opens the activity and reads idle.binding.textView3 to see "0.0 W". It clicks label1, waits until label5 has alpha 0.3f and label1 is no longer clickable, then reopens the screen to check "7.0 W". It then clicks label2 to stop and checks that the stopped session heads this month's records in RunRecordActivity. Each step depends on generic field names. Nothing in the test shows that label1 is the start button, or that label5 dimming has anything to do with charging. The layout ids behind the charge-page binding are also being renamed to meaningful names such as btn_charge, et_electricity and fra_char_voltage, so tying the test to field names is fragile as well as hard to read.

I'd rather the test find controls the way a user does. I'll add a small helper on ChargingActivity, control(caption), that takes a string resource and walks window.decorView. It returns the first TextView that is shown and whose text or hint matches that string. Matching on the hint covers the capacity field, which has no text until the user types into it. Checking isShown keeps a hidden view with the same caption from being picked up. The helper asserts non-null, so a caption that has disappeared fails loudly at the lookup instead of giving a false pass. Power is a plain readout with no caption, so I read it by id, R.id.fra_char_power, through a separate helper, power().

The start and stop part keeps its meaning. Start is pressed, I wait until start is no longer clickable, the reopened screen shows "7.0 W" with start disabled, stop is pressed, and start becomes clickable again. I drop the label5 alpha check, because it only restates the clickable state and belongs to a view whose role I can't name. The record check stays as it is.

After that the test carries on through the rest of the screen in one flow, because each state follows from the one before. When stopped, power is "0.0 W" again. I type "12.5" into the capacity hint field, press set capacity and wait for that button to become unclickable. On reopening, R.id.et_electricity should read "12.5". Next I tap the start-time row. That opens a picker dialog, and I take it from ShadowDialog.getLatestDialog(). I reach its button bar through the content view's first child, and then that view's first child, and click the bar's last child. I expect the start-time text to begin with the current year. Walking into the picker by position is brittle, so I'll keep it short and check it if the picker's layout changes. With only a start time and no end time, confirming the appointment should book it alone. Set capacity becomes unclickable, and on the next open confirm-appointment is disabled. Cancelling the appointment makes confirm clickable again, and on the open after that it is still clickable.

The last control is the charging-control Switch. Its effect shows up as a toast, so I record ShadowToast.shownToastCount() beforehand and settle until the count grows. Then I open the screen again and expect the switch, cast from control(R.string.local_char_control), to be checked. For this I need imports for Switch and ShadowToast.

Each reopening goes through the existing open() and settle helpers, so the test pins down persisted charger state and not just what the view shows locally. I'll rename the test to everyControlDoesWhatItsLabelSays and widen the class comment, since it now covers every control. One edge case still needs a look. Two visible views could share a caption, and then control() returns whichever comes first in tree order. If that happens I'll make the caption lookup narrower.